API-level checks in PermissionDialog compare Build.VERSION.SDK_INT against bare numbers such as 9 and 8. This makes it hard to see which Android release each branch targets. The checks should use the platform's named version constants so their intent is clear, and behaviour must not change.

PermissionDialog builds an intent to open the app's settings screen. When SDK_INT is 9 or higher, it uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. Below that, it targets InstalledAppDetails directly, and the extra key changes to "pkg" when the level is exactly 8. The comment explains this, but the literals themselves carry no meaning. GINGERBREAD equals 9 and FROYO equals 8, so swapping in Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO reads better and keeps the same comparisons, >= and ==.

I am keeping the existing branch structure and not reworking the fallback path, because this is a readability change only. The same pattern should apply wherever bare levels appear. BaseFragment's layout-listener removal checks against 16, which becomes JELLY_BEAN. Other raw SDK_INT comparisons across the project still need a search. A test should confirm that the intent's action, data, and extra key are unchanged at levels 7, 8, 9 and above.